Store-specific values such as the AdMob publisher IDs and the Google Play and Amazon app and web links are written as string literals in `setStoreSpecifics`. The Google Play values are written again as the defaults in `Globals`. The rest of the code is full of other magic values too: screen and grid sizes, file names, the game package, and the ball speeds. When any of these needs to change, every copy has to be found and edited by hand. Each value should be defined once and referenced from every place that uses it, with runtime behaviour unchanged.

Right now `setStoreSpecifics` first assigns the Google Play defaults to `Globals.storeSpecific_adMobPublisherID`, `storeSpecific_StoreAppLink` and `storeSpecific_StoreWebLink` as literals. These are the "market://details?id=" and play.google.com link prefixes plus a placeholder AdMob ID. The `AmazonAppstore` case then overwrites the same three fields with an Amazon AdMob ID and the amzn:// and amazon.com link prefixes. The field initialisers in `Globals` repeat the same Google Play literals, so the defaults live in two places. Editing one copy and forgetting the other would quietly make a fresh launch and a `setStoreSpecifics` call disagree.

I'm moving all of these into a single `Constants` class, with separate entries for the Android and Amazon AdMob IDs and for the Google Play and Amazon Appstore app and web links. Both `Globals` and `setStoreSpecifics` will read from that class. I'm keeping the per-store `switch` structure rather than building a per-store table. The store logic stays exactly as it is, and this is purely about where the values come from. The other store-specific fields, such as the promoted game and the interstitial flag, stay as they are for now.

The same refactor covers the rest of the project: the saved-data directory and the names of the .dat files, the grid dimensions and wall row, the level paths and extensions, the menu width and alpha, the gameplay area size, the ball speed range, and the package passed to `launchStoreOrBrowser`. The main risk is a typo in a moved value. A test should check that every constant equals the old literal. In particular, the default and Amazon store fields should end up with the same strings as before, and the ball speed should still go from 4.0 on level 1 up to 7.0 on the last level.